The generated data-binding classes for the money-transfer and confirmation screens are hard to read and maintain. The bindings override methods with short, opaque names, and the link from an included confirm button back to its parent sits in a field whose name says nothing. Anyone debugging why a screen does or does not rebind has to guess what each call does. The wanted outcome is that these overrides, the calls into included bindings and the parent link use descriptive names that match the usual data-binding concepts, with no change in runtime behaviour.

This binding class, like its siblings, does a few fixed things. The constructor sets the included confirm button's T field to this. It clears the tags on the root layout and the first linear layout, tags the root view with this binding under R.id.dataBinding, and calls d1. d1 sets mDirtyFlags to 0x2 under the lock, calls d1 on the confirm button, then calls i1. b1 reports pending if the flags are non-zero, checked under the lock; otherwise it checks the confirm button's b1 outside the lock. Y0 clears the flags under the lock and then calls Z0 on the confirm button. The comments describe this well, but the names it is spelled with are unclear, and even the field comment on mDirtyFlags refers to "d1".

These methods are overrides of the shared base binding, so the renaming has to happen across the base class and every subclass at once. Because each override carries @Override, a missed subclass fails to compile instead of quietly adding a stray method. That is why I prefer a full rename to delegating aliases, which would leave two names for each operation. I want invalidateAll, executeBindings, hasPendingBindings, requestRebind, executeBindingsInternal and mContainingBinding, so the code reads like the data-binding library it mirrors. The other binding classes also need their static include tables moved to IncludedLayouts with setIncludes and mapBindings, but that work sits in those files.

Behaviour must not shift. The initial -1 flag value stays, so the first pending check reports dirty. The invalidate value stays 0x2. The included binding is still checked and executed outside this binding's monitor, and invalidation still reaches the child before the rebind is requested. Comments that name the old identifiers, including the one on mDirtyFlags and the one in executeBindings, need updating too.

A test should check that a freshly built binding reports pending bindings. After executeBindings, pending should depend only on the included button. After invalidateAll, both this binding and the confirm button should report pending, and the button's containing binding should be this instance.